When a second-hand deal is dissolved, the approval screens don't show the deposit's 20,000元 amount. This applies to the dissolution audit (under 意向收款) and to the later receipt audit (under 佣金收款). The signings list also fails to show that the deal ended dissolved: it should carry 已解约 alongside 已完成. Other lists and details have similar gaps: who made a row and when, the deposit's number and step, the viewing an intention was signed on, and a business type named correctly. Approvers and agents need these on screen to check what they are passing.

The dissolution test currently drives the deal with AppStart.dealTo to sh_status_contract_audit_dissolution. It refuses the contract and then moves on to sh_status_upload_receipt and to done. It never opens an approval screen to look at what the approver sees. After the deal ends, it goes straight from the 签约数据 tab to the row and its detail, checking 解约合同 and the receipt. So nothing pins down that the approver sees the amount being returned, or that the signings list marks the outcome.

I want the test to stop at the two points where an approver acts. At the dissolution audit, I open the waiting approval with AppStart.fromWaitApproval("意向收款") and wait until "20,000元" appears in the window. I also add an explicit step to sh_status_contract_audit_receipt before done, because done alone passes through the receipt audit without stopping there. There I open "佣金收款" and expect the same amount. Both checks go through AppStart.idleUntil, because the data loads asynchronously.

For the signings tab, I wait until the texts contain both "已解约" and "已完成" before clicking the row. That confirms the list shows the dissolved ending next to the completed status. I still need to check that the screens actually render the amount in that format, "20,000元" with a comma and no space. The deposit list uses "20,000元" as well, so this is probably consistent.

The same effort touches the sibling tests. List rows should start with "王经理 (" to show the maker and time. The deposit detail should show DJ0001 and 签三方合同, and the intention detail DK001. The approval history should count the deal only once. The sign-manager filter should name the business type 意向金 rather than 定金. The app code behind all of these needs changing too, so the tests pin each one down.